Several exam-review operations act only on the first selected bill when a user selects more than one. Resolution submit, for example, sets `resostatus` to done, completes the arrangement and copies the result onto the application for the first bill only. The other bills are loaded but left unchanged, even though the operation reports success.

Every selected bill should get the same treatment it would get alone. This covers resolution submit, review submit, self-assessment submit, changing the resolver and rejecting an arrangement. The tests should run these operations on several bills at once and check each bill, so batch use cannot silently fall back to first-bill-only behaviour.

`ResolutionSubmitOp` has a comment saying only the first entity is processed, and its code matches. It takes `dataEntities[0]` and works on that one bill. It sets `resostatus` to `RESOLUTION_DONE`, queries the linked arrangement through `ARRANGE_SERVICE` and marks it `ARRANGE_COMPLETE`. Then, if `cerapply.id` is not 0, it writes `cerresoluteresult` onto the application, resets `isoverdue` to "0" and stamps the modifier and modify time. Any other selected bill goes through the operation untouched. The same single-bill assumption probably exists in the other exam-review operations, since their tests in `ExamJobsTest` only ever pass one id. I still need to look at each of them.

The fix in `ResolutionSubmitOp` is to wrap the existing body in a loop over `dataEntities` and keep the per-bill logic unchanged. That includes the fallback where a missing `examschedule` gives an arrangement id of 0 and that value is still passed to the query. I am not trying to fix that edge here, only to apply the current behaviour to every bill. Looping inside the transaction step is better than telling users to submit one bill at a time. The appeal and publicity operations are getting the same per-bill treatment. The file header also needs to say "bills" and "each resolution".

The tests in `ExamJobsTest` must stop passing single ids, because a one-element selection cannot tell "first only" apart from "all". Each test gets a second bill whose outcome differs in a way I can check.

For `changeresoer` I add a second application, arrangement and resolution, with its own activity instance. The recorded calls must then be `assignTask` for 601 and for 602, both assigned to user 8.

For `arrangebereject` I merge the two separate runs into one run over ids 12 and 10, with 12 first. Application 12 has no arrangement row, so this also checks that a bill without an arrangement does not stop the reset of `isoverdue` on the other bill.

For review submit I add a second pending review, 41, on the same arrangement. The arrangement already has a review, 42, that is done. Submitting 40 and 41 together must leave both at status 2. The arrangement reaching "3" then shows that the "last review consents" logic counts reviews submitted in the same batch. This is the trickiest edge, because the pending-review check probably reads stored state while the batch's own writes are in progress. I need to confirm that the check sees both reviews as finished.

For resolution submit I add a second bill with `resoresult` "2" on its own arrangement and application. Both resolutions must end at "2", both arrangements at "4", and application 11 must receive "2". That proves the result is read per bill and not carried over from the first.

For self-assessment submit, a second bill must also reach `selfassstatus` "2".

I keep the existing single-bill assertions, such as `modifier` 9, `isoverdue` 0 and the `dealduration` value, folded into the combined strings. That way the per-bill effects stay pinned as well as the batch coverage. The sibling appeal and publicity test classes get the same kind of change, and the remaining operations behind these tests each need the same loop.